In the plugin list inventory, the bottom navigation row is incomplete. The "/PLUGINS" view currently ends with a "Previous page" button at slot 18 and a single black glass pane at slot 19. The row should be fully bordered, ending in a "Next page" button at slot 26, so players can move forward through the list.

Right now the test expects "/PLUGINS" to render the P8 entry at slot 17, "Previous page" (STONE_BUTTON) at 18, and one STAINED_GLASS_PANE:15 at 19, and then nothing else. That means the last row is mostly empty and there is no forward navigation. The wanted layout keeps "Previous page" at 18, fills slots 19 through 25 with the glass pane, and puts a STONE_BUTTON "§2Next page" at 26. The row-filling and button placement in the menu code need a look so that every page builds this row the same way.

For the test, I stop matching the exact full reply, because the plugin entries above the bar are not what this case is about. I pin the tail of the output with a regex instead: the previous button, exactly seven two-digit pane slots, and the next button as the final line. Anchoring at the end also checks that no "Unknown command" line follows, so the command stays cancelled. I note that in a comment.